The codec probing code describes each decoder entry with a field called `level`, but the values it holds (1, 2, 4, 8, 16) are not H.264/HEVC levels. They are bit flags naming a codec profile: AVC baseline, main, high, constrained high and HEVC main. The naming misleads anyone who reads the settings dialog or the player setup. It suggests that comparing "levels" compares decoder capability in the standards sense, and variable names like `level51` deepen the confusion. Please rename the field and its uses throughout so the code says what the values actually are. Behaviour must not change.

Right now `CodecSupport.CodecInfo` carries `public int level`, and the probing code fills it with 16 for the HEVC decoder and with 8, 4, 2 and 1 for the four AVC entries that share one decoder name. The activity's settings dialog loops over `listCodecs`. For each matching value it enables the corresponding radio button when `hwAccelerated` is set, and it keeps the largest value among low-latency entries in `maxVideoLevel`. That maximum then picks which button starts checked: HEVC main, constrained high, high, main, or baseline as the fallback. The player view ORs the same values into a mask for `setSupportedVideoCodecs`. So the numbers really are single bits of a codec mask, and the comment above the loop already says so ("Video codec ids: 1 AVC baseline…").

The trouble is only in the naming. "level" collides with the real codec-level concept, and the old AVC locals (`level51`, `level50`, `level41`, `level30lowlatency`) suggest H.264 levels 5.1 down to 3.0 when they are really profile bits. I'll rename the field to `codecBit`, since it says the value is a bit in a mask. In the activity I'll rename `maxVideoLevel` to `bestCodecBit`. "Max" is correct numerically, but what it picks is the preferred codec, and that works only because higher bits are listed as the preferred profiles. In `CodecSupport` the locals become `hevcMain`, `constrainedHigh`, `high` and `main`, and the class comment and inline comment should say "codec bit" instead of "level". I considered turning the values into an enum or named constants, which the repeated if/else chain rather invites. But the mask is passed straight to `setSupportedVideoCodecs` as an int, and adding new types is beyond a pure rename. I'll keep it mechanical.

Because `level` is a public field, every reader has to move together: the activity, the player view's loop (where I'll also rename the terse `i` to `codec`), and the probing code. I should search the rest of the project for any other `.level` access on `CodecInfo` before calling it done, because anything I miss will stop compiling. That is actually helpful, since the compiler will list every stale use.

The behaviour has to stay exactly the same. The comparisons `codecBit > bestCodecBit` keep the same strict-greater semantics. The starting value stays 0, so baseline is still checked when no low-latency entry exists. The button enables still depend only on `hwAccelerated`. One oddity stays as it is: the AVC high and constrained-high entries are flagged only if a later check passes, so they can be listed without being enabled. That is unrelated to this rename.

For testing, a unit test around the selection logic would be the most useful. Feed it fake `CodecInfo` lists and assert which button is enabled and checked. For example, with only bits 1 and 2 low latency, main is checked. With HEVC low latency, HEVC main is checked. With nothing low latency, baseline is checked. A second check should confirm the player view's mask equals the OR of the hardware, low-latency bits. Both should pass identically before and after the rename.